The vlayout module adapters on the home and room-list screens still bind against the old CommonViewHolder. They need to move onto the shared BaseViewHolder from the common recyclerview package. That way every module adapter uses one holder type and matches the updated ListVLayoutModule base contract.

RecreationRoomAdapter overrides onBindModule and onBindItem with a CommonViewHolder parameter. Its bodies only call findView on the holder to reach the title TextView and the item views. The base module appears to be switching its binding callbacks to com.talmero.pcgo.common.recyclerview.BaseViewHolder. The sibling adapters (SteamListAdapter, VipZoneModule, MusicHorListAdapter and the room-list ones) move the same way, and some of them also rename getRecyclerViewId2 to getRecyclerViewId. Once that happens, these overrides no longer match, so the file won't compile.

The fix is to import BaseViewHolder and change both signatures. The bodies stay as they are. That relies on BaseViewHolder offering the same findView, which I still need to confirm. This adapter doesn't appear to override getRecyclerViewId2, so no rename is needed here. Behaviour shouldn't change. The existing position-indexing caveat in onBindItem still applies. A build of the module plus a home-screen render check covers it.